When the system re-creates the screen, for example on rotation or after the process is reclaimed, an open boat-position detail loses the boat it was showing. The detail should come back showing the same boat, just as the obstruction detail already does.

Today UserLocationDetail.create stores the LocationFix in a plain field. When the system re-creates the fragment, it builds a new instance through the no-argument constructor. That field is then null, so the detail cannot show the boat's name, speed, course or time. The class comment already points to ObstructionDetailFragment, which keeps its data in the arguments bundle. The bundle is saved and restored with the fragment, so I'll follow that pattern. I'll put the fix into the arguments in create and read it back in onCreateView. A saved-instance-state approach would be extra code for the same result.

For a bundle to carry it, LocationFix has to implement Serializable. Its mapMarker field is a Google Maps Marker, which can't be serialized and only makes sense for the current map, so I'll mark it transient. After restore it will be null, and code that uses the restored fix's marker probably needs a check. In BoatPositionsTest, the boat-tap test should recreate the activity and wait for the loading panel to go. Then it should assert that userLocName still reads "Stub Runner".